When a read fails over between SAM servers, the driver retries the first server again on its first switch, giving it four attempts before the others get two. Each server should instead get two attempts in turn, wrapping back to the start. Separately, a carrier JSON reply missing a field should give no card rather than a partial one.

With three servers and an attempt limit of 7, the driver now tries A, A, A, A, B, B, C. The first switch lands on the first server again instead of moving on. That is probably because the switch counter or index starts from the head of the list before advancing. The failover I want is two attempts per server in rotation: A, A, B, B, C, C, A. When C has priority Integer.MAX_VALUE and is skipped, the order should be A, A, B, B, A, A, B. I will fix the index handling in the switching logic rather than special-casing the first switch, so wrap-around and skipped servers follow one rule. The existing case of a list led by an unusable server still has to hold.

The card parsing has a similar gap. A carrier JSON body with only "name", padded to 1024 bytes, should yield null from the 0xF2 handling, not a half-filled card. This probably needs the JSON parsing to treat a missing field as a failure. The tests should pin down both sequences exactly, and that the lacking JSON returns null.